We have no test showing what happens to event streams on a gateway that is not the active node in a redundant pair. A standby node must not run streams, even when a stream is configured and enabled; it should report the stream as inactive. Without coverage, a change to startup could make both nodes process the same events.

The startup tests so far drive a shared gateway fixture through its hook, for example notifying a licence state change and waiting on a stream's state with awaitState. Nothing exercises redundancy. I need a gateway whose redundancy manager reports the node as not active. The shared fixture probably gives me no place to inject one, so rather than widen it for a single case, I build a GatewayHost inline for a ServerId of "gateway" and override getRedundancyManager to return an anonymous RedundancyManager whose isActive always returns false. I start it with EventStreamModule.MODULE_ID and a fresh EventStreamGatewayHook, the way the module would be loaded.

The stream is written with stream(true), so it is enabled. If it ends up INACTIVE, that comes from the node's standby role and not from the stream being switched off. I set gateway.http.port to 0 so the host can bind any free port and not clash with another gateway. I should check whether that system property needs resetting afterwards. Starting is asynchronous, so the test polls through GatewayTestSupport.await until EventStreamManager.get(host) reports the stream "demo"/"running" as INACTIVE. The try-with-resources closes the host when done.